The Compose UI classes in app.login use project-local function and unit types from core and functions (ComposeFunction2, DrawFunction, UpdateCallback, core.Unit). These should use Kotlin's standard function interfaces and kotlin.Unit instead, so that these classes fit the Compose runtime and Kotlin callers without wrappers or casts.

PlaybackSpeedSection implements ComposeFunction2 and takes its onSpeedChange callback as a DrawFunction. It also returns core.Unit. The same aliases appear across the sibling restart lambdas and section classes: CacheStatsContent, ContentWrapper, DualModeContent, SectionContent and SleepTimerSection. In those classes, UpdateCallback plays the zero-arg role. The arities match directly, so ComposeFunction2 becomes kotlin.jvm.functions.Function2, DrawFunction becomes Function1, UpdateCallback becomes Function0, and core.Unit becomes kotlin.Unit. I considered keeping the local names as subinterfaces of the Kotlin ones. I rejected that because every cast, such as the (DrawFunction) in DualModeContent, would still need the narrower type. Remembered values produced by IntRangeMapper or PlayerAction would then have to implement both.

The class bodies, fields and constructor order stay the same. Only the types change. Functions these classes call, for example SettingsHolder.sleepTimerSlider and HistoryScreenKt.YearChip, probably need the same retyping, so I'll check them. A compile of the whole package, plus a test that invokes PlaybackSpeedSection with a composer and gets kotlin.Unit.INSTANCE back, should confirm the switch.